The activity-tracking singleton in com.oblatia.framework.meetyouwatcher is now called ActivityWatcherManager, and callers must use that name. GaTaskUtil still refers to WatcherManager2 to look up the top page name, the activity list and the top activity. It should build against the renamed class and behave exactly as it does now: same page names in /event params, same page-finished checks.

GaTaskUtil reaches the activity watcher through WatcherManager2.getInstance().getActivityWatcher() in three places. The first fills in pageName for "/event" calls when the caller has not set one. The second is checkPageFinished, which walks the SoftReference activity list and returns 1 when that list is null. The third is getCurrentPageName, which reads the top activity and asks a FrameworkActivity for its page name. The need is a straight rename: the manager class is now ActivityWatcherManager. Other callers in the project are being switched the same way, including ChannelUtil, FloatView2Util and ProtocolWebViewImp. They use the same getInstance() entry point, and the latter also uses getManager().

I want a mechanical swap of the import and the three call sites rather than a wrapper or alias kept under the old name. A shim would leave two names for one singleton, and the other callers are already moving. Nothing else changes: the null check on the list, the containsKey("pageName") guard and the try/catch around the params all stay as they are.

I still need to search the project for any remaining WatcherManager2 references. I should also confirm that the renamed class exposes getActivityWatcher() with the same methods: getTopPageName, getActivityList and getTopActivity. A compile is the main check. A small test could pin that an "/event" call without a pageName still gets the top page name, and that a caller-supplied pageName is kept.